The login view model factory and its sibling factories take their dependencies through an interface with the unclear name `u1.a.a`. That name says nothing to a reader, and it does not fit the standard injection tooling. I want these factories to accept and expose the standard provider type, so they can be wired by normal dependency injection and read at a glance.

Today `LoginViewModelFactory` itself implements `u1.a.a`. It keeps four public final fields typed `u1.a.a<...>`, for `Context`, `PolicyUrls`, `AuthRepository` and `SignInFragmentArgs`, and its constructor assigns each of them. The fix is a type swap to `javax.inject.Provider` on the class, the fields and the constructor parameters. Field names, parameter order and the assignments stay as they are, so callers keep their argument order. The `get()` body probably only calls `get()` on each field, and `Provider` offers that method, so the body should need no edits, but I still need to check it.

I could parameterize the class as `Provider<LoginViewModel>`. I'll leave it raw instead, to match the home, web view, account and BLE factories, which move to raw `javax.inject.Provider` at the same time. `SignInFragmentArgs` also switches to `NavArgs` elsewhere. Any code that builds this factory must now pass `Provider` instances, and I need to check whether anything still refers to `u1.a.a`. A test should pin down that each `get()` builds a fresh `LoginViewModel` and pulls every dependency from the matching provider.